The uninstall watcher is out of step with the uninstall utility it delegates to. Its readiness check, its uninstall callback and its state observation go through outdated entry points. Per-package subjects are built with a factory that does not match their declared publish-subject type. The watcher should build again and drive the utility's current uninstall flow.

Right now `UninstallWatcher` is a thin adapter. `onPackageUninstalled` calls `PackageUninstallUtility.release`. `isReady` returns `isSupported()`. `observeState` makes a fresh `MutableLiveData` and passes it to `loadState` to fill. The per-package map holds `PublishSubject<AsyncResult<Integer>>`, yet a missing entry is created through `EventSubject.create()`, which does not fit the declared type. Since the utility's API is being reshaped alongside this, those calls probably no longer resolve.

I keep the adapter shape and only repoint each call to the matching operation. The callback now asks the utility to uninstall the app itself. `observeState` hands its new `LiveData` to the call that uninstalls and reports the result into it. Missing subjects become plain `PublishSubject.create()`, so the map and the cast agree.

One catch is that `isReady` now means a request is in progress, not that the feature is supported. Callers of `isReady` need a look to confirm they expect that. A test should check three things. `isReady` should follow the utility's in-progress flag. Each `observeState` call should return a distinct `LiveData` filled by the utility. A repeated package name should reuse its existing subject.